The key-digest builder only picks the variable-length reader when DELIMITER is a nonzero number. A DELIMITER given as a literal character such as "|" or "," is not treated as a delimiter, so delimited data is misread. Both forms should work, and "0" should still mean fixed-length. The builder must also follow the digest class's rename.

Right now `initialize()` decides between readers with `readerProp.getPropertyInt("DELIMITER") != 0`. That only works when DELIMITER is a character code. A literal one-character delimiter probably parses as zero or fails, so the builder falls back to the fixed-length reader and splits delimited page lines by width. The transformer that writes the page lines is being taught the same rule. There, a one-character value other than "0" is the delimiter itself, and a longer value is read as a character code. The builder has to decide the same way, or the two disagree about the line format. So I read the raw string. If it has length 1, anything but "0" selects `DMVariableFileReaderOld`. Otherwise I keep the numeric test.

Edge cases: "0" still selects fixed-length. A single digit such as "9" now counts as the delimiter character '9', not as code 9. A multi-digit value like "44" is still treated as a code. The digest class is renamed to `CDCHashDigest`, so the field and `getInstance()` call change with it. Tests should cover "|", "0", "9" and a numeric code, and check which reader each one selects.